The app entry and exit reports in the activity lifecycle tracker still call MobEventReporter through the old `reportAppLifecycle$default` name. The reporter's defaults-taking entry points are being renamed across the SDK, and these two call sites need to follow. Otherwise the tracker falls out of step with the rest of the codebase and may no longer compile against the reporter.

When the started-activity count shows the app coming to the foreground, the tracker does several things. It records lastStartTime, with the server time offset in seconds scaled to milliseconds. It calls PromotionChecker.onAppEntered. Then it reports "ApplicationEntry" with mask 6, leaving the last two arguments defaulted. On the exit path it reports the duration, calls onAppExited, and reports "ApplicationExit" with lastActivityName and mask 4. Both reports go through `reportAppLifecycle$default`, a form I find unclear. Elsewhere the media classes are moving to `reportMediaActionWithDefaults`, so the reporter's static default-argument helpers are probably getting readable `...WithDefaults` names. The lifecycle one becomes `reportAppInteractionWithDefaults`.

I keep the argument lists exactly as they are, including the masks 6 and 4 and the trailing null. That way which parameters fall back to defaults does not change. The event names, the entry and exit triggers, and the rest of the callbacks' logic also stay the same. I still need to confirm that the new helper exists on MobEventReporter with the same parameter order and mask meaning, and that no other caller uses the old name. A test should drive one start and stop cycle and assert that exactly one ApplicationEntry and one ApplicationExit event are reported. The exit event should carry the last activity name.